The one-day free premium page view model still depends on the old `ApiService` type. The rest of the app now uses `TorleLioApiService` for API access. Move this page onto the same service so that it resolves and builds consistently with the other features.

`OneDayFreePrmiumPageViewModel` imports `belderel.ApiService`, takes it as the `apiCalls` constructor parameter, and has its factory lazily inject an `ApiService` from the activity through Koin. Other view models, such as `SetGoalViewModel`, `IntroPremiumNewViewModel` and `NotificationEmailConfigViewModel`, already take or are moving to `TorleLioApiService`. This page is one of the last holdouts on the old type, so it probably needs its own Koin binding, or it will break once that binding goes away.

The fix is to swap the type in all three places: the import, the constructor parameter and the injected delegate in the factory. The injection stays lazy and is read when the constructor runs, so the timing does not change. I leave `SubscriptionManager` alone. Any calls on `apiCalls` elsewhere in the class need checking to make sure they exist on `TorleLioApiService` with the same signatures. A test should confirm that the factory can build the view model with only `TorleLioApiService` registered.